The divider setup on the clothes-evaluations search results list is configured through cryptic single-letter builder calls. It should use the divider library's descriptive builder methods, keeping the same 12dp transparent gap between evaluation cards, so it reads clearly and builds cleanly.

Right now this fragment adds a HorizontalDividerItemDecoration to evaluationsRv through Builder(getActivity()).t(PlatformUtil.dip2px(12)).l(R.color.transparent).build(). It is unclear what t and l mean, and they probably don't line up with the library's public builder API. The same pattern shows up across the codebase. Some call sites even use Builder spelled as a and finish with y instead of build. I'll switch this one to size(...) and colorResId(...) with build(), which are the names the rest of the project is moving to. I won't add a local helper or wrapper, because a plain rename keeps every call site consistent with the library.

The values stay identical: 12dp spacing and a transparent color, so the visual gap between cards shouldn't change. The builder call order doesn't matter. The other evaluation, discount, school, hospital and restaurant fragments need the same treatment, including the VerticalDividerItemDecoration uses. Beyond compiling, a check should confirm that items are still separated by a transparent 12dp gap.